When a user taps log in while offline, the no-internet dialog appears and they stay on the login screen. A second offline attempt must behave the same way, showing the dialog again and staying on login. It must not stay silent, crash or navigate away, because users naturally retry.

Today the offline login test in LoginJobTest makes one attempt with "ravi"/"ravi@123" while the active network is null. It checks that dialogMessage() reads please_connect_to_internet and that the destination is still loginFragment. That proves the first attempt only. A retry could go wrong in ways a single pass never shows: a dialog guard that never resets, a stale observer, or leftover state from the first attempt. Similar offline-retry checks are being added on the dashboard, where the back callback is now tied to viewLifecycleOwner instead of living on after the view is gone. So retries that reuse leftover state are a known risk in this code.

I plan to wrap the existing steps in repeat(2) rather than writing a second test method, so the second try runs on the same fragment and the same dialog state. Each pass has to assert both the dialog message and the current destination, so the test catches a missing dialog and an accidental navigation alike. I am not dismissing the dialog between passes here, so this test pins the message text, not whether a fresh dialog instance is shown.